The exit dialog's binding class uses generic field names (container, includedPanel, cancelButton, confirmButton) that do not match the view ids in its layout. Other bindings in the project use the layout's own ids, such as frAds. The fields should be renamed to match: frAds, includeNative, vPrimary and vSecondary. That way code that wires the dialog reads the same as the XML, and mix-ups between the two buttons are easier to spot.

Right now ExitDialogBinding stores a LinearLayout root, a FrameLayout named container, a nested NativeShimmerBinding named includedPanel, and two AppCompatButtons named cancelButton and confirmButton, all assigned by position in the constructor. Those names describe roles I assumed, not the ids the layout actually declares. Sibling bindings are being brought in line with their layouts: ShimmerListBinding's adContainer becomes frAds, and ActivityEffectSelectionBinding also exposes frAds. The dialog should follow the same rule. I'm renaming the fields, the constructor parameters and the assignments to frAds, includeNative, vPrimary and vSecondary, and updating the doc comments that mention the old names. I'm not reordering the parameters: frAds, includeNative, vPrimary, vSecondary keeps the same slots as before, so existing positional calls still type-check.

The risk the comment already points out still stands. vPrimary and vSecondary are both AppCompatButtons, so passing them in swapped order compiles without complaint. Every caller that builds this binding or reads cancelButton, confirmButton, container or includedPanel needs to be updated. I also need to check which id is really primary and which is secondary, rather than assuming cancel became primary. A test should bind against the real layout and check that each field points to the view with the matching id, especially the two buttons.